The dialog classes expose their button callback under inconsistent field names: most call sites assign buttonListener, while at least one assigns dialogListener. We want a single, uniform name for that callback so every fragment wires player, item and info dialogs the same way and readers stop tripping over the mismatch.

In this fragment, showing the ranking player dialog attaches a dismiss listener and then assigns an InviteDialogListener to playersDialog.buttonListener. Elsewhere, PrivateConversationFragment assigns dialogListener for what looks like the same role. I am consolidating on one field, listener, on the dialog base (probably ButtonDialog, since ButtonDialog.ButtonListener instances go into it). That means every assignment moves, including ItemDetailDialog, InfoDialog and the talent dialog, and so does InviteDismissListener, which reads parent.buttonListener.fragment. A partial rename would leave those call sites failing to compile, so each one has to be caught.

The header-hiding helper is also renamed as part of this sweep. Here the empty-members branch becomes hideHeader2(), while NotebookNoteFragment switches to hideBaseHeader(), so the declarations in the base classes probably need a look. A null members array is still returned unchanged. A test should confirm that invite buttons on the player dialog still reach the assigned listener, and that an empty or null member list still hides the totals header.